The render context handed to map layers exposes camera state, datum, floor, meshes and the texture cache. It gives no access to the layer manager, the camera adapter or the frame monitor, so layers that need them cannot reach them through the context. The context should provide all three.

Today RenderContext offers camera state, the datum, the floor, mesh arrays and getTransitionController for the texture cache. Layers that need to talk to the LayerManager, the CameraAdapter or the FrameMonitor have no route through the context. I'll add three abstract getters, getLayerManager, getCameraAdapter and getFrameMonitor, and import their types. Layers also probably think of the camera adapter as "the projection", so I'll add a default getProjection that just returns getCameraAdapter. That way implementers don't supply it twice, and the two names can't disagree unless an implementer overrides getProjection.

Because the three getters are abstract, every implementer breaks until it provides them. That includes the map view and the anonymous context in SkyOverlayLayerTest, which can return null for all three since the sky overlay test doesn't use them. The other implementers still need checking. A test should pin down that getProjection returns the same object as getCameraAdapter.